When storage permission has been refused permanently, the user is sent to the app's settings page. On coming back, the web UI is always told the permission was granted, even if the user returned without granting it. The page then acts as though it has storage access when it does not. The callback should report whether the permission is actually held now.

In HufPalCore, when storage permission is refused for good, the flow sets an onActivityResult listener on the activity and opens the app settings. When the activity result comes back, the runnable clears the listener and calls hufUPnPDMS.pal.UPnPMediaServer._onCallbackForUI with "onPermissionResult" and a hardcoded "true". Nothing checks the real permission state, so a user who only looks at settings and presses back is reported as granted. The fix is to pass String.valueOf(hasStoragePermission()) so the JS side receives whatever is true at the moment of return. I could branch on the result code, but the settings screen probably does not return a meaningful result code. Querying the permission directly is the only reliable signal, and it also covers a user who really does grant access there.

For the test in MainPageTest, I drive the permanent-refusal path. I call requestStoragePermission through the HUFPALCORE JavaScript interface. I feed onRequestPermissionsResult a PERMISSION_DENIED for the storage permission, using the PermissionType.STORAGE flag and permission name. Then I deliver onActivityResult with ACTION_GO_TO_APP_SETTINGS_REQUEST_CODE and RESULT_CANCELED. The last JS call should contain the "onPermissionResult","false" pair. That pins down the refusal-then-return case that was wrong before. I still need to check that Robolectric reports the permission as not granted by default there, so hasStoragePermission() is false.